The departure procedure screen's terms-of-use label routes its click through a shared, index-numbered ClickDispatcher, so what a tap does is hidden in a distant switch. The label should open the departure terms of use in the viewer, with repeated taps suppressed.

Today DepartureProcedureFragment wires `departureProcedureBinding.label` to `ClickDispatcher(this, 1)`. The real behaviour sits in that dispatcher under case 1, and I have to look that up to know what the tap does. The same pattern is being removed from other screens, such as return procedure, issue receipt, login, guide lock/unlock and confirm email. Each of those gets its own inline listener. So this fragment should no longer depend on `app.changecompany.ui.ClickDispatcher`.

I'll write the listener inline. It first asks `ClickDebounce.check()` and acts only when that returns false. It then takes the NavController held in `viewModel.value` and navigates with a `ViewerAction`. The action gets the `departure_terms_of_use_url` string and the `common_terms_of_use` title. The cast to `NavController?` with `?.` means a missing controller simply does nothing.

I still need to check that case 1 in the dispatcher did exactly this, and that `viewModel.value` really holds a NavController here. A test should check that one tap navigates once with the departure URL and title, and that a quick second tap does not navigate again.